The launcher screen and several fragments and view holders carry leftover noise that the IDE and lint keep flagging. There are redundant casts on findViewById results and a redundant CharSequence cast on share text. The view intent uses a raw action string instead of the framework constant. The end of the launcher's setup makes four findViewById calls whose results are never used. We want this code cleaned so it reads clearly and builds without these warnings, with no change in what users see or how the buttons behave.

In the launcher, RatePoster builds its view intent from the literal string "android.intent.action.VIEW". SharePoster casts a String to CharSequence before handing it to ShareCompat's IntentBuilder.setText. designButton and createButton are assigned through explicit (Button) casts on findViewById. The setup method then ends with four bare findViewById calls for moreapps, shareapp, rateapp and privacy, whose results are thrown away. None of this is wrong at runtime, but each item draws a warning. Because findViewById is generic, the cast is inferred from the field's type, and a String already is a CharSequence.

My plan is to swap the literal for Intent.ACTION_VIEW, which is the same value, and to drop the casts and the four dead lookups. I could instead keep the lookups and wire listeners to them. That would add behaviour, though, and RatePoster and SharePoster take a View parameter, which suggests they are probably bound from XML onClick. Keeping the buttons working needs no lookup here, so deleting the calls is the honest fix. The one thing to check is that the inferred type matches each field, so a wrong-typed view still fails at assignment as it did before.

The same cast cleanup applies across the other fragments and view holders, along with unused locals such as a LinearLayout reference or an unused LayoutParams. A test should pin down that rate still opens a VIEW intent for the store URL with the package name, and that share still sends plain text with the store link. It should also check that the launcher's design and create buttons still respond.